Several tool tests each render a view into a bitmap with their own copy of the same few lines. ToolScreensTest has its own helper for this, and the mirror and square tests inline it again. The tests should share one rendering helper so they capture views identically and stay easy to maintain.

Right now ToolScreensTest has a package-private static drawn(View). It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and returns the bitmap. MirrorActivityTest's shown() repeats those steps for mirrorLayout, and SquareEditActivityTest's shown() repeats them for squareView. Three copies of the same code can drift apart. ToolFlow already holds the shared test helpers (click, drag, idle, photo, waitFor), so it is the natural home. I could have the other tests call ToolScreensTest.drawn, but that would tie unrelated test classes to one screen test.

I'll add a public static drawn(View) to ToolFlow with the same body. I'll delete the copy in ToolScreensTest and static-import it there instead. The two shown() methods become one-line delegations. Their now-unused Canvas and View imports go away, and ToolScreensTest's imports still need a check. Behaviour should stay exactly the same, so the existing pixel assertions are the test. A zero-sized view would still fail in createBitmap, just as it does today.